The expert ranking list crashes when a row's return value is missing, has decimals (e.g. "12.5%"), or is not a number at all. Each row should still render. Negative returns should show as zero, and odd values should appear as received rather than bringing down the screen.

Right now the adapter takes r_return, strips the "%", and passes the rest straight to Integer.parseInt so it can clamp negatives to "0". That fails in three ways. A null r_return throws a NullPointerException on replace. A fractional value like "12.5" makes parseInt throw NumberFormatException. Any other non-numeric text, including an empty string, fails the same way. Any one of these takes down the whole list binding over a single bad row.

I'll treat null as an empty string and parse with Double.parseDouble, so decimals work and negatives still clamp. The parse goes in a try/catch, and when it fails I keep the stripped string as it is instead of forcing "0", so odd server values stay visible. Tests should cover "-12%" giving "0", "35%" giving "35", "-3.5%" giving "0", "12.5%" giving "12.5", null giving an empty string, and "abc" passing through unchanged.